Class.new and Class#initialize_copy currently raise a "not implemented" error. Ruby code that creates anonymous classes, such as Class.new(Base) { def foo; end }, or that dups or clones a class, cannot run. Class.new should accept an optional superclass (Object by default) and refuse ones that cannot be subclassed, with Ruby's TypeError messages. It should run the block as class_eval and call the superclass's inherited hook. Copying a singleton class should raise "can't copy singleton class".

Right now RubyClass.initialize and initialize_copy both just throw RubyObject.notImplemented. For initialize, the superclass defaults to runtime.getObject(). If an argument is given, it must pass the same checks that `class X < superClass` makes. It must be a RubyClass that is not an included-module wrapper; otherwise the TypeError is "superclass must be a Class (… given)". It must not be a singleton ("can't make subclass of virtual class"), and it must not be Class itself ("can't make subclass of Class"). I'll pull these checks into a static helper, checkInheritable, so the class-definition path can probably share it. Whether that path already does its own checking needs a look.

After the checks, I set the superclass and build the metaclass from the superclass's metaclass so class methods are inherited. I copy the allocator so instances get the right Java type. Then super.initialize(block) reuses Module#initialize's class_eval of the block. The inherited hook goes last, after the body has run. For initialize_copy I only add the singleton refusal and hand the rest to the module's copy, which is likely why the method and constant maps stop being final.

Tests should check:
- Class.new with no argument gives an Object subclass.
- Class.new(Base) { def foo; end } gives a class whose instances respond to foo.
- inherited receives the new class.
- Each of the three TypeErrors has the exact message.
- Cloning a singleton class raises.